The agreement screens lack checks for two paths users actually take. On "发起协议" with quantity settlement, a driver may type the cash amount before the unit price. The remaining freight must still come out as total minus cash, and signing must record the settlement mode and both freight figures. On "定金退扣", a deduction larger than the deposit must be refused with a message and cleared. The full-deduct and full-refund shortcuts must fill the right fields and clear the other one. Both paths need tests so they stay correct.

The existing agreement tests cover signing with and without a plate and a plain refund that stores depositProcessingType "0" and surrenderValue 200. None of them types fields out of order. The remaining freight in yunfei is probably recomputed only when one of the inputs changes. If cash goes into xianjin first, the later entries in huowushuliang and yingfudanjia have to trigger the subtraction again, or yunfei shows the full gross. I will click shuliangjiesuan, enter cash 500, then quantity 30 and price 100. yunfei should read "2500". After qiandingxieyi and the "发起协议成功" toast, the stored waybill should have radioValue "2", freightGross 3000 and freightAmount 2500. Checking radioValue pins that the quantity mode reaches the backend and is not dropped.

For the deposit screen I use waybill(3, 2), whose deposit I expect to be 200, the same value the full-deduct button should produce. I will pick tuihuanbu, set tuihuan to "0" and type 300 into kouchu. Then I expect the toast "退扣金额总和不能大于定金" and kouchu reset to "0", not left at 300 or only clamped.

The shortcuts come next, in order, because order matters. quanbukou should put "200" in kouchu. quanbutui after that should put "200" in tuihuan and zero kouchu, so a full refund does not leave the earlier deduction in place. If either screen does not behave this way today, the view logic still needs a look and may need fixing alongside these tests.